Tapping a map, script or skin in a search result or in one of the "my collection" lists should open that item's detail page. Today each screen uses its own click listener to do this, so the same logic is repeated. There should be one shared behaviour for all of these screens, so they stay consistent and are easier to maintain.

The skin search fragment sets a dedicated SearchSkinItemClickListener on its list. The collection fragments for skins, maps and scripts each use a CollectItemClickListener. The base package already has a package-private SearchItemClickListener that takes a BaseSearchFragment and opens the map or script detail page. It does this by checking the tapped item's type with instanceof. I want that class to be the single listener, so it needs a few changes. It must become public. Its constructor must accept a plain support Fragment, because the collection fragments extend Fragment, not BaseSearchFragment. It also needs a SkinsItem branch that opens SkinsDetailActivity2 with the "extra_skin_object" extra.

This is better than keeping one listener per screen. The type dispatch already sits in one place, and adding skins extends it naturally. Any other item type still returns early without starting anything. In this file the only change is to import the shared listener and pass `this`.

The old per-screen listener classes probably become unused. I'll need to check whether they can be deleted. I also need to confirm that the extra key matches what SkinsDetailActivity2 reads. A test should tap each item type from both a search screen and a collection screen, check that the correct activity and extra are started, and check that an unknown item type does nothing.